On the profile screen, liking a post or deleting one can go wrong when the session token has expired. The app refreshes the login but sends the same request again straight away, before the new login is ready. That request can fail the same way and start the cycle over, so one tap can turn into a stream of repeated requests. Separately, an error with no message crashes the error handling itself. Token failures should be retried once, after the session is actually refreshed, and message-less errors should be handled without crashing.

Right now the error handlers in ProfilePresenter tell failures apart only by message text. When likeFeed or deletePost fails with a message containing "token", the handler calls sessionManager.init() and then at once calls likeFeed(feedModel) or deletePost(restaurant) again. init() probably only starts the refresh, so the repeated request goes out with the same stale credentials. It can then fail with "token" again, which triggers another init and another resend. Nothing stops the loop. Every handler also calls t.getMessage().contains(...) directly, so a throwable with a null message throws inside the error consumer.

The fix has two parts. First, each handler checks getMessage() for null before calling contains, including the two load handlers that only re-init on token failure and do not retry. Second, for like and delete, the retry waits until the login is ready and happens only once. SocialLoginManager already exposes a listener field that fires when the login is ready; the sibling presenters use it through onLoginReady. So instead of calling likeFeed or deletePost right after init(), I set sessionManager.listener to a callback that first clears the listener and then resends the request. Clearing it before resending means a later unrelated init won't fire a stale retry. The listener has to be assigned before init() is called, in case the refresh completes synchronously.

To allow only one retry, I keep a likeRetried and a deleteRetried boolean on the presenter. A token failure sets the flag and arms the listener. A second token failure while the flag is still set is not retried. A response resets the flag to false, so a later token expiry is retried again. I chose per-operation flags rather than a shared one so that a pending delete retry does not block a like retry. Passing a retry count through the method signature is another option, but it would change the public methods, and the other presenters in this change use the same flag approach, so I'll stay consistent with them.

Some edge cases remain. The "HTTP request" branch still shows the connectivity message, and a null message now simply falls through with no message shown. The listener is a single field, so if another caller has already armed it, assigning here replaces that callback; RestaurantPresenter chains any waiting listener, and whether that is needed here still needs a look. The flags are reset only in the success consumers, so I'll check that this matches how the other presenters handle it. I'll also update the deletePost javadoc to say the retry happens once, after the login is ready.

A test should mock the service to fail with a "token" message and check three things: that likeFeed and deletePost are not called again until the listener fires, that exactly one resend happens after it fires, and that a second token failure produces no further init or resend. It should also check that a success clears the flag, so a later expiry is retried again, and that a throwable with a null message reaches onLoadMore or the delete handler without throwing.